The texture helpers expose their sprite-building method as "getSpriteFromTextue", which is a typo. Callers and tests have to repeat that misspelling. It should be spelled getSpriteFromTexture, because callers use it by name and the typo makes the API harder to discover and search for.

Textures and TileTextures each have a public method, getSpriteFromTextue. It takes a key and a VertexBufferObjectManager. It looks up the region for the key and builds a Sprite or a TiledSprite from it. The resources test calls this method three times: once on Textures for key 1, and on TileTextures for keys 1 and 0. I rename the method in both classes rather than adding a correctly spelled alias next to the old name. An alias would keep the typo in the public surface and leave two names for one thing. Because this is a plain rename, every caller has to move with it. The test must switch to getSpriteFromTexture or it won't compile. Other callers in the game code probably need a look too. I'm also tidying nearby misspellings and unclear names while I'm here, for example mAttahcedToShape in Smoke. None of this changes behaviour.

The test should keep its current assertions. A Textures sprite matches its region's width and height, the explosion tiles give 25 tiles, and the track gives 13. They should now go through the corrected name. That pins down that the renamed methods still return the same sprites.